MoreActivity and several sibling activities refer to layouts and strings by raw integer resource IDs. These IDs break silently when resources are regenerated and say nothing to a reader. Every reference should point to its named resource, with the same screens and text as before.

Right now MoreActivity returns 2131558449 from getLayoutId, sets the toolbar title with getString(2131886402), and builds the logout ConfirmDialog with getString(2131886174). These literals depend on whatever IDs the build generated. If a resource is added or reordered, the numbers can point at the wrong layout or string with no compile error. I want to replace them with R.layout.activity_more, R.string.more_str and R.string.change_account_logout_str. I also need to import com.selrovik.meowmate.R, because the file does not reference R today.

The named fields resolve to the same resources at build time, so behaviour should not change. That only holds if I pick the right name for each number, so I need to check every mapping against the generated R class. The same cleanup runs across the other activities, including drawable IDs passed to NullData and NicknameDialog. A test should confirm that MoreActivity inflates its layout and shows the expected title and logout prompt text.